Two problems in DownloadManager. When add is called with neither a file name nor a directory, the download gets no usable location, because the default directory is only used when a file name is given. And when a download finishes, the next waiting task is picked even if the user paused it, and it stays in the waiting map. That can lead to duplicate starts. Both should behave sensibly.

In add(url, filePath, fileName, listener), the default directory is applied only in the else branch. That branch runs only when fileName is non-empty. If the caller passes neither a name nor a path, the name is derived from the URL with getFileName, but filePath stays empty. Then new File(filePath, fileName) resolves against an empty parent, which is not what anyone wants. I'll split this into two independent checks: fill in the name from the URL if it's missing, and separately fall back to DEFAULT_FILE_PATH whenever filePath is empty. A caller who supplies a path keeps it unchanged.

In the completion handler, after removing the finished url from mDownLoadingMap, the loop over mDownloadWaitMap takes the first non-null entry. It doesn't look at state, so a task the user paused can get resumed. The chosen task is also put into mDownLoadingMap but never removed from mDownloadWaitMap, so the same task can be picked again on a later completion. I'll skip entries whose getDownloadState() is 2, which probably means paused; I should confirm that against the state values DownloadTask defines. I'll also remove the chosen task's url from the waiting map before calling start. The order is still whatever ConcurrentHashMap iteration yields, not FIFO, and I'll note that in the comment rather than change it here.

Tests should cover:
- a call with empty name and empty path lands in the default directory;
- a paused waiting task is never promoted;
- a promoted task no longer appears in mDownloadWaitMap.